The canvas tests share one dialog watcher that is created once before all tests and closed after all of them. Its state can carry from one test to the next, so a dialog seen or left open in one test can affect another. Each test should start with a fresh watcher and leave nothing behind.

Right now ADLSCanvasTest keeps watcher in a static field. It is built in a @BeforeAll method and closed in an @AfterAll method, while the frame, canvas and menu bar are set up again for every test in start() and torn down in close(). That mismatch means anything the DialogWatcher records or tracks probably lingers across tests. A test that expects a dialog could pass or fail depending on what an earlier test triggered, and the outcome could shift with test order.

My plan is to make watcher an instance field. I will create it at the top of start(), before SOChg.start opens the frame, so it is already watching when dialogs from startup appear. I will close it in close() before SOChg.closeAll. Once that is done, the BeforeAll and AfterAll imports and methods have no use and can go. If tests ever run in parallel, a per-test watcher also avoids shared state. The existing tests should keep passing, and they should also pass when run alone or in a different order.